Saved images are labelled as JPEG even though they should be PNG. On Android Q and later the MediaStore entry gets no MIME type at all. Before Q, files are named ".jpg" and tagged "image/jpeg". Saved images should be consistently PNG on every Android version, so galleries and other apps read them correctly.

ImageSaver picks where to write based on SdkVersionUtils.checkedAndroid_Q(). On Q and later it asks MediaUtils.createImageUri for a MediaStore entry and passes null for the MIME type. Before Q it builds a file under the "mylike" folder on external storage, names it by millisecond with a ".jpg" extension, and inserts it with MIME_TYPE "image/jpeg". If the bytes written later are PNG, the extension and MIME type are wrong on older devices. On newer ones the type is left to whatever createImageUri defaults to, which probably isn't PNG. I'll state PNG on both branches: pass "image/png" into createImageUri and use ".png" and "image/png" for the legacy insert. That way both paths agree.

I still need to confirm that the code writing to insertUri really compresses as PNG. If it writes JPEG, this labelling would be wrong instead. I also need to check how createImageUri turns that argument into a display name or extension. The same-millisecond name clash noted in the comment is still there. A test should save on both API paths and check that the MediaStore entry's MIME type is "image/png" and that the file name ends in ".png".